The animated map and world video composables take the enclosing visual-content scope as an explicit first argument, which makes every call site noisy and couples them to that scope. They should be callable with only their real inputs, such as the world id and the failure callback.

Inside the visualContent lambdas, GeneralMapScreen and WorldMapScreen pass `this`, the receiver scope of the lambda, into AnimatedMapVideo and AnimatedWorldVideo. The videos probably need that scope only to size or place themselves within the map's visual area. Passing it by hand is redundant when the composables already run inside that scope. I plan to make them extension functions on the scope type, or have them pick up what they need from the scope implicitly. Then the calls become AnimatedMapVideo { videoAvailable = false } and AnimatedWorldVideo(world.id) { videoAvailable = false }.

The failure callbacks, which set videoAvailable to false and so turn drawBaseImage back on, stay exactly as they are. The gating conditions stay too: videoAvailable alone in one screen, and useAnimatedVideo && videoAvailable in the other. The declarations of both video composables have to change with this, and I still need to check for any other callers. A test should confirm that the video shows inside the visual area as before, and that a playback failure still falls back to the base image.